Continuous runs whose time step is not a whole number of hours come out wrong. The `[TIME]` section of the generated project file writes "Time Step" as whole hours, so a 90-minute step becomes 1 and the model runs as if each step were one hour. That understates ponding, aggregated precipitation and discharge for any sub-hourly or fractional-hour step. The written time step should carry the exact step length in hours, fractions included. There should also be a test over a 90-minute range that pins the expected outputs.

When `RunContinuous_v2` writes the `[TIME]` section, it prints `this.timeStep.toHours()`. That call truncates, so a `Duration.ofMinutes(90)` becomes 1, and the existing comment says as much. The model then integrates each step as one hour while the met file and output times are spaced 90 minutes apart, so results drift without any visible error. I want to write the step as fractional hours. Taking `toMillis()` and dividing by 1000.0, 60.0 and 60.0 keeps sub-second precision and gives 1.5 for 90 minutes. Whole-hour steps print with a trailing ".0" instead of a bare integer. The model probably parses this field as a float, but that still needs a look before I rely on it. Other options would be rounding, or switching the field to minutes. Rounding still misstates 90 minutes. Minutes would change the meaning of the key for whatever reads it. Once the fix is in, the truncation comment should go.

The test `olderRunOverARange` in `RunTest` currently uses hourly steps, so it never exercises this path. I'll change `metLine` to take fractional hours (a double) and build times with `plusMinutes(Math.round(hours * 60))`. Minute resolution is enough here. The test then runs from START to START plus 3 hours with a 90-minute step, using met lines at 1.5, 3 and 4.5 hours. The met file should still be trimmed to 2 lines.

The expected values need to show the fractional step was honoured. Precipitation depths over the two 90-minute steps come to 0.054 m and 0.108 m, so aggregated precipitation at `end` is 0.108. The hydrograph values become 59.5 and 113.5, and the final ponding becomes 0.163. With a truncated 1-hour step, the run would reproduce the old hourly numbers instead. I'll note the depth derivation in a short comment so the expected values can be checked.